The app cannot yet run the full coupon flow against the backend. From a coupon screen, a user should be able to open a coupon's details, take (claim) it, use it, and later see that it has already been used. In stores, a coupon may be redeemed by detecting a beacon, which needs the member's location-wizard info and a check that the beacon sighting is valid. The coupon screens need these backend calls so the flow works end to end, including showing the redemption code and serial numbers.

The client exposes each backend operation as a static method returning a Flowable. Each method goes through the generic call helper with the response class, the method name, and alternating parameter names and values; changePassword is one example. The coupon-using fragment already imports PhpCouponUseStatus and TorlaNixApiClient, but the client has no coupon or location-wizard calls for it to reach. So I need the missing entry points: getCouponDetail, takeCoupon, useCoupon, checkUsedCoupon, getLocationWizardMemberInfo, and verifyLocationWizardBeacon.

I follow the same pattern as the existing methods and do not hand-write Retrofit interfaces. The call helper keeps every operation consistent and keeps the response typing explicit. The response models are new classes. PhpCouponTakeStatus and PhpCouponUseStatus carry status and msg; the use status also has the code and a nested coupon with its serial numbers and barcode type. LocationWizardBeaconInfoRoot carries ReturnCode and Message. For useCoupon, latitude and longitude are boxed Doubles because a location fix may not exist. Whether call handles null values gracefully, by dropping them or sending them empty, still needs a look. Beacon major, minor, locationId and memberId are Strings, matching what the backend probably expects. couponId and userCouponId are ints, since the backend distinguishes the coupon from the user's instance of it.

Related work: the fragment now imports BaseFragment3 from its new package. Its resume and pause switch to raising the screen brightness for barcodes and then restoring it. A test should check that each method sends the exact operation name and parameter keys, including a useCoupon call with null coordinates, and that the responses map into the new model fields.